The heart-rate zone 5 percentage field builds its title and value text from the zones object's getPercent and getValue calls. Those no longer match how heart-rate zones are exposed. The field should show the zone's label in its "%"-prefixed title and the share of time spent in zone 5 as its value, consistent with the other zone fields.

Right now HeartRateZone5PercField's getTitle prepends "%" to getHeartRateZones().getPercent(5), and getValueText stringifies getValue(5). The HeartRateZones accessors are probably being reshaped: getZoneLabel returns what belongs in the title, and getZonePercentage returns the per-zone percentage. The zone 4 field is moving the same way. So the two calls here must switch to getZoneLabel(5) and getZonePercentage(5). The "%" prefix and the comment describing a title like "%90" stay as they are.

I keep the change to one-to-one call swaps instead of restructuring the field hierarchy. The other zone fields probably need the same edits, and I should check for any remaining callers of getPercent or getValue elsewhere. A test should pin down the title for zone 5, meaning "%" followed by the label, and confirm that getValueText reflects getZonePercentage(5) for a known zones setup.